The bar graph draws nothing useful. Bars with real values are skipped while missing values go on to be drawn, and reference lines are only attempted when the scale's range is invalid. The normal-range band spans the wrong area when only one bound is set. The data's normal range is written to the opposite ends of the scale. The view also asks the data for its bar count by a name the data class does not offer. Bars, reference lines and the warning band should match the data and its normal range.

The drawing code in BarGraphView has several inverted conditions. The bar loop skips a bar when ValueChecks.isValidValue is true, so good values are dropped and NaNs are passed on to be drawn. drawReferenceLines returns early when the scale's range is valid, which is the opposite of its purpose. applyDataRange puts barData.getMin() into scale.setMax and barData.getMax() into scale.setMin, which flips the scale. For the warning rectangle, a missing max falls back to scale.getMin() and a missing min to scale.getMax(). With one bound set, the band then runs toward the wrong edge of the plot.

The fix is to negate the validity checks and pair min with min and max with max in all three places. The warning band's open side should reach the scale's own end: top falls back to scale.getMax() and bottom to scale.getMin(). The bar count also needs to come from BarData.getSize(), the data class's method for the number of bars. That affects the main loop, drawBarLabels and getLogicalBarWidth. I keep the existing structure rather than reworking the drawing, since the logic is right once the conditions point the correct way.

Edge cases: a series mixing NaN and real values should show only the real bars, with no gap in the labels. A dataset with only a min or only a max should shade from that bound to the matching edge of the scale. ValueScale already gives a flat series a non-zero range, so reference lines should still appear for it. Tests should check the scale's min and max after applyDataRange, the band's top and bottom for each combination of bounds, and that invalid values produce no bar while valid ones do.